After the profile loads, the user's own phone number and password are sometimes missing or stale in the shared signature texts. Anything that relies on them after login, such as chat history kept under the user's own phone, can then break. Both values should stay correct once the profile arrives.

Right now `SignatureTexts.textValue02` and `textValue03` are filled from `phone` and `password` only once, when the intent extras are read. The comment there says this is done early on purpose. The socket may deliver a waiting batch before the profile answers, and the chat history is keyed by the own phone. The profile handler then fills `textValue20` through `textValue22` and many other slots from the response, but never touches 02 and 03. If anything between those two points clears or replaces them, they stay wrong for the rest of the session. Other code changing alongside probably does exactly that, but I still need to look at which path resets them.

I won't move the assignment into the profile handler. That would bring back the early-batch problem the comment warns about. Instead I set the values in both places: the early set covers batches that arrive first, and setting them again next to the other profile fields puts them back right before `refreshUserView()` runs. I'll update the early comment to say "as well as". A test should check that after a profile response, `textValue02` and `textValue03` equal the activity's `phone` and `password`. It should also check that a batch arriving before the profile is still stored under the own phone.